In the business cooperation list, every row's image grid ends up showing the images of whichever row was bound last. Tapping a picture opens the viewer on that same wrong list. Each row should show its own images, and tapping one should open the viewer at that picture within that row's images.

Right now `convert` in CooperationAdapter gives every row's inner RecyclerView the fragment's single `mItemAdapter` and calls `replaceData` with the row's images. Since one adapter instance backs all the grids, each bind overwrites the data for every row, so all visible grids show the last-bound row. When a row's `images` is null, the shared data isn't touched, so that row shows some other row's pictures. The tap listener reads `mItemAdapter.data` and has the same problem.

I'll create a fresh `ImageAdapter` per bind, seeded with `item?.images.orEmpty().toMutableList()`. A null list then becomes an empty grid and no longer leaks stale data. I'll copy over `mItemAdapter.onItemClickListener`, so the fragment still owns the tap behaviour. That means the listener in BusinessCooperationFragment has to read the `adapter` argument's data, not `mItemAdapter.data`, and its doc comment needs updating. One thing to check is that `adapter.data` casts to `ArrayList<String>`; `toMutableList` probably returns one, but that's worth confirming.

A test should bind two rows with different images plus one row with null images, then assert each grid's contents and that a tap passes the right list and index.